The audio-only placeholder currently resolves the current item's title: a channel's name or a VOD's name. The screen shown while audio plays with no video should show a picture instead, meaning the channel's logo for live channels and the VOD's image for VOD items. The placeholder composable also needs to be able to read this value, so it must be exposed and not kept private.

Right now AudioOnlyPlaceholderViewModel keeps a private MutableStateFlow named placeholder. load() cancels any earlier job first, so a slower lookup can't overwrite the newer result, and it clears the value to null before loading. It then resolves a string from the state. Playback and Loading look up the channel at position(state), and a null position gives nothing. Vod uses findWithId. Media does the same lookup only when its type is ChannelType.VOD and gives null otherwise. In every case it takes `.name`. The placeholder wants an image, so each branch should take the channel's `.logo` and the VOD record's `.image`. The cancel-and-clear logic and the null cases stay exactly as they are.

I'll expose the flow as a public `@JvmField val imageUrl` so AudioOnlyPlaceholder can read it directly. I'll keep placeholder as a private alias so the internals and load() keep working unchanged, and I'll update the comments from "title" to "image". The base class changes to androidx.lifecycle.N_2 to match the other view models, such as VodViewModel and PlayerChannelsViewModel. The consumer probably needs a look so it reads imageUrl and loads the URL. Tests should cover four things: a channel state yields its logo, and a VOD or VOD-type Media state yields its image. A null state, a null position or a non-VOD Media state leaves null. A newer load wins over a slower earlier one.